The scene-edit test that checks the ability and public TSL caches are re-fetched only when the config carries new versions is unreliable. After a login, the app fetches its config only once the device tab's list has rendered. The host runs no JS, so that signal never comes unless the test plays it. The test can then read stale or empty versions before the config arrives. It should wait for the real config, including a changed version after the second login, so the caching behaviour is actually checked.

Today the test logs in, opens the mine page for pk_lamp and waits until the cached versions match the config. Nothing makes sure the config itself has loaded first. Once the login helper plays the device tab's "RNInitRenderEnd" action, the config fetch starts, but it runs asynchronously. So `ComSpUtil.getConfigParams().getSceneAbilityVersion()` can still be empty when `cachedVersionsAreTheConfigs` is checked. An empty config against an empty cache could pass trivially, or the fetch count could be read too early. After the second login with bumped versions, the same race can compare the cache against the old config. I'll wait for a non-empty scene ability version before the first mine page. I'll record that version, and after logging in again I'll wait until the config's version differs from it. Waiting on the version itself is more direct than sleeping or counting requests.

The config likely now references a public TSL for key "1" as well as "0". The fixture's setup therefore has to serve an empty TSL for "1", or the fetch would probably fail and the cache never match. I should check which keys the served config names. Beyond that, the test should pin down three things. With the same versions, the fetch count stays unchanged after the relogin. With new versions, pk_lamp's ability entity ends up with two options. In both cases the cached versions equal the config's versions, and only after that config is known to have loaded.